The link dialog that the service pops up over other apps uses the system-alert window type. Android 8 and later refuse that type to apps, so the dialog fails there. It should appear on newer Android as it does on older versions. The test should check the window type it gets.

Right now DialogService builds an AlertDialog and always sets its window type to TYPE_SYSTEM_ALERT before showing it. From Android O on, apps may not use that type. The replacement, TYPE_APPLICATION_OVERLAY, needs the same overlay permission, so no new permission request should be needed. I'll pick the type by checking Build.VERSION.SDK_INT against O. Older devices keep TYPE_SYSTEM_ALERT, because the overlay type doesn't exist before O. I'll put a short comment on why the branch is there. Using the overlay type on every version isn't an option.

In DialogServiceTest, next to the existing checks on clipboard, content and the center button, I'll assert that the dialog window's attributes type equals TYPE_APPLICATION_OVERLAY. That needs the WindowManager import. The assertion only holds if Robolectric runs at SDK O or higher. The configured SDK probably meets that, but I should confirm it.